File-type keys such as "folder", "audio", "microsoftworddocument" and "pdfdocument" are written out as raw string literals in many places: the local file list adapter, the type detection in the local file list, the server list adapter, and elsewhere. A typo in any one copy silently makes a file show the unknown icon or be treated as a plain file, and nothing would flag it. Every part of the app should draw these type keys and other shared strings from one place, so they stay consistent and can be changed safely. Behaviour must stay exactly as it is today.

In LocalListAdapter, getView compares typeAndname.getType() against hard-coded strings twice. The first check, against "folder", hides the size field, and the else branch makes it visible again. The second is a long else-if chain that picks an icon for "folder", "audio", "video", "image", "text", "webpage", the three Microsoft Office keys, "pdfdocument" and "default". These keys come from LocalFileList.getFileType or are set directly when the list is filled, and they are typed out again by hand in ListAdapter. The adapter and the producer only agree because the literals happen to match. That coupling is the real problem.

I'm moving the keys into a shared HumyoConstant class in the humyo package and referring to HumyoConstant.FOLDER, AUDIO, VIDEO, IMAGE, TEXT, WEBPAGE, MSWORD, MSEXCEL, MSPPT, PDF and DEFAULT. I considered a local enum or constants on LocalListAdapter. I'm not doing either, because the same keys also come from the server side in ListAdapter, and that adapter handles extra types such as ZIP, MSACCESS, FLASH, EXE and the teamspace variants. One class serves both adapters and getFileType. An enum would also force changes to TypeAndName and to every place that sets a type, which goes beyond removing duplication. With plain String constants the equals comparisons stay as they are.

The constant values have to equal the old literals exactly, or server-supplied types will stop matching. MSWORD must still be "microsoftworddocument", and the same holds for MSPPT, MSEXCEL and PDF. This matters most where the value arrives from outside and not from getFileType. I'll probably check the constant definitions against the old strings one by one. Any type that does not match still falls through to the unknown icon or no change, so no new branch is needed. The DEFAULT branch also sets the unknown icon, so its value only needs to agree with what getFileType returns. The folder visibility toggle on recycled rows stays as it is.

The same substitution has to reach getFileType, ListAdapter, and the intent extras and server paths in LocalFileList and Main. Those use names such as Main.TYPE, Main.ACTION, Main.PICK_FILE, HumyoConstant.FILEPATH, FILETYPE, SERVER_ROOT_DIR and NULL. Main's curPage should use ONE_PAGE_NUMBER and not the literal 100. A useful test runs getFileType over sample extensions and asserts that each result maps to the expected drawable in both adapters. A second test should assert that each constant equals its previous literal string.